The home-feed tests stop too early. For the trade-online page they only check the URL handed to the web view. They never fetch the page, so a missing or broken page on the test server goes unnoticed. Several jobs have no coverage at all. The trade-rules tile should open the rules page with no share button. The parts section should show part cards that open the part detail screen. The waste section should mark a lot with no bid yet as having no price. I want the home-feed tests to cover job 7 and these paths, so that regressions are caught.

Today `tradeOnlineOpensTheSectionsTradePageOnTheServer` opens the trade-online screen through `HomeInfoView.openTradeOnline(activity, 2)`. It follows the intent into `WebActivity`, finds the web view and compares its last loaded URL with the base URL plus `/trade/online?channel=2`. That proves the address is built right. It does not prove the address leads anywhere. The other test classes have the same gap: they check intent extras or URL suffixes and never check that the page exists.

I want one shared way to check a page, so I'm adding a `page(url)` helper to `Screens`. It opens an `HttpURLConnection`, asserts a 200 response (using the URL as the failure message) and returns the body as UTF-8 text. Each test then asserts that the body contains the page's expected `<title>`. Asking the server directly is better than reading content out of the Robolectric web view, because that shadow only records the loaded URL and renders nothing. The calling test methods must declare `throws Exception` because `page` does. The same helper applies elsewhere: the agreement and about pages in the account tests, the store web page in the wallet tests, and the push-message news page. The news URL there moves to `/news/detail?id=1` with its own title check, which probably means the server serves that path. That still needs a look on the server side.

The trade-rules test clicks `R.id.iv_logo7` on the presenter's middle view and follows the start to `WebActivity` through `screens.follow`. It asserts that `R.id.ib_share` is `View.GONE` and that the loaded page carries the rules title. Checking visibility directly pins the "no share" behaviour without depending on how the intent asks for it.

The parts test clicks `R.id.rbtn_component` and takes the presenter's `getChopAdapter()`. The feed loads asynchronously, so I wait with `waitAsTimePasses` until the names include "Engine". Then I build that row's view with a throwaway `ListView` as parent. The first product of that category should be a `ComponentDetails`, and I check that its title lands in `tv_title0`. Clicking `iv_logo0` must start `ComponentDetailsActivity`. The cast to `ComponentDetails` is deliberate: if the section served plain product details, the test should fail loudly.

The waste test clicks `R.id.rbtn_waste` and takes `getWasteAdapter()`, which is a `WasteAdapter2`. It waits for a non-empty count. Each row holds several lots inside `R.id.ll_content`, so I walk every child and collect the `tv_price` texts. The assertion is that at least one equals `R.string.none_price`, with the whole list as the failure message so a mismatch is easy to read. Checking "contains" instead of a fixed position keeps the test stable if the server reorders lots. It does assume the seeded data includes at least one lot without a bid. That seed data is worth confirming before relying on it.

For imports I need `page`, `ViewGroup`, `ComponentDetails`, `WasteAdapter2` and `ComponentDetailsActivity`. The class comment should now list job 7 and speak of "trade pages" in the plural. Overall the tests pin down three things: real pages answer 200 with the right title, the rules screen hides sharing, and parts and waste rows render and navigate as users see them.